Nothing checks that the game reports its activation to the statistics service when the main activity starts. That report should go out once per install, to the activation path, carrying the activation type and time. A restart should not send a second one. A regression here would silently skew install counts, so the activity's tests need to cover it. The existing agreement test should also start from a clean process so it doesn't depend on test order.

Q2Test currently covers the user agreement being remembered and the location permission flow, but not the statistics uploads the activity sets off. The agreement test begins with Harness.startGame() and only afterwards simulates a fresh process. Whatever static state an earlier test left behind can therefore leak into its first start, so I'll call Harness.freshProcess() first.

For the activation check I don't want to stub Statistics, because that would skip the form encoding and URL building I actually care about. Instead the harness gets a small local HTTP server, and the JVM's http.proxyPort points at it. Each upload lands in a BlockingQueue as the request URI followed by the body. That tests the real request, and it is probably also why the harness pins a fixed statistics host in its path matching. Other uploads may arrive on the same queue, so a helper polls until it finds the wanted path and skips the rest. It returns null after a ten-second wait with nothing.

The test starts Q2 once and waits for the activation upload. It asserts the form contains type=13 and an activate_time beginning with 20. It then simulates a new process and starts Q2 again, which must not activate a second time. To prove that without waiting for something that never comes, it triggers Statistics.loginUpload and asserts that the very next upload is the login one. A second activation would arrive first and fail the test. This relies on the "already activated" record outliving freshProcess, probably because it sits in preferences rather than statics; I still need to confirm that.